Once the noble page has been opened from the anchor detail card, the card never reloads on return, even after the private letter view is opened later. Separately, when rank data comes back empty, old rank rows stay visible next to the empty area. Both should reflect current data.

On return, the card reloads through loadAnchorCard only when isDafault is true and isPinbi is false. The private letter click handler sets isDafault to true but never touches isPinbi. As the existing comment says, isPinbi is only ever set to true, so one visit to the noble page suppresses every later reload. The smallest fix is to clear isPinbi in the same click handler that sets isDafault. That way the most recent navigation decides whether the card reloads. I also need to update the comment so it no longer claims isPinbi is never cleared. A test should open the noble page, return, then open the private letter view and return, and check that loadAnchorCard runs.

For the rank list, the empty branch only shows ln_empty. Children that lv_rank got from an earlier load probably stay on screen, because the non-empty branch builds a new AnchorCardAdapter each time and the empty branch does nothing to lv_rank. Calling lv_rank.removeAllViews() in the empty branch clears those rows. The layout listener after it still sizes the area. A test should load a card that has rank entries, then reload it with none, and check that only the empty area shows.